The delete handler on each image thumbnail in VideoImageTextView is an inline lambda. It is the last inline click logic left once the video list's delete callback moves out of its lambda. I want thumbnail deletion to live in a named, documented place that can be called directly, with the same behaviour as today.

Today each thumbnail's viewDelete gets a lambda. The lambda removes that exact Image from images, removes its view from mMyViewGroupTags, calls requestLayout, runs updateAddVisibility so the add controls come back below eight, and sets dirty. MyVideoListActivity is getting the same treatment: its success callback becomes a static onVideoDeleted(activity, sn), wired through a small Action1 class. I follow that pattern. A static onImageClick(row, image, view) does the same five steps through the row reference. The listener becomes VideoImageClickListener.create(this, image, view), a companion class in another file that probably just forwards to it. I choose static over an instance method so it matches the activity and the listener only needs the three captured values.

The behaviour has to stay identical. Removal is still by object instance. The restore path still only displays and does not append or touch dirty. The order of removeView before updateAddVisibility must also be kept. A test should add several images and delete one by calling onImageClick directly. It should check that the list and children shrink, dirty becomes true, and the add controls reappear after dropping from eight.